Underlined link-style text views across the app lose their other text rendering settings when the underline is switched on or off. In the batch-operate price list, clearing the underline also drops anti-aliasing. Underlining should change only the underline, so the text keeps rendering as before.

Today, in the batch operate adapter, a price row whose `model.isChangePrice()` is true calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces every paint flag with the underline alone, so anti-aliasing is turned back on right after with `setAntiAlias(true)`. In the other branch, `setFlags(0)` wipes everything, and the existing comment says so: anti-aliasing goes too. Because the adapter recycles views, a row that was underlined and is then rebound as non-editable ends up with no anti-alias at all. I'll set and clear only the underline bit on the existing flags through `setPaintFlags`, using OR to add it and AND-NOT to clear it. Going through the TextView rather than mutating the Paint directly probably also gets the view to re-layout and redraw.

The same overwrite pattern appears in many other screens, dialogs and adapters, so I'm changing each of those to OR in the underline. The `setAntiAlias(true)` calls stay, and comments claiming that setFlags resets anti-aliasing are now stale and need a look. A test should bind a row as change-price, then rebind it as not, and assert that the underline bit is cleared while the anti-alias bit survives.